In the info fragment's "open in Google Maps" handling, the local variable holding the geo URI is named `gmmlntUri`, with a lowercase "l" where "I" was meant. It reads like a typo and is hard to search for. It should be spelled `gmmIntentUri` in both places that build the maps intent, so the code is easier to read and grep. Behaviour must not change.

In `InfoAudFragment` there are two branches that open Google Maps. The first runs when `toLatLng()` returns a location directly. The second runs after `infoAudPresenter.getEstructuraLocation` looks the location up by `idServerEstructura`. Each branch parses a `geo:` URI from latitude and longitude and stores it in `gmmlntUri`. It then builds an `ACTION_VIEW` intent from it, pins the package to `com.google.android.apps.maps`, and starts the activity only if `resolveActivity` finds a handler. The name `gmmlntUri` has a lowercase "l" where an "I" belongs, so it looks like "Int" but isn't. The intended name is clearly `gmmIntentUri`.

The fix is a pure rename of that local in both branches, including its use as the second argument to `Intent(...)`. Each variable is local to its own `let` block, so nothing outside those blocks can reference it. No other code needs to change. I'll keep both branches worded the same rather than folding them into a shared helper. That would be a reasonable cleanup, but it goes beyond fixing a misleading name. The URI string, the package name and the `resolveActivity` guard all stay exactly as they are. There is no behaviour to test. A successful compile is enough to confirm that both uses were renamed consistently.